In RemitCtlrEJB, the cached class field that holds the TransferDetail persistence class has a generic numbered name that says nothing about what it holds. Give it a name that says it caches the TransferDetail class, so the transfer-detail update code is easier to read and maintain, with no change in behaviour.

RemitCtlrEJB keeps several public static Class fields that are lazily filled by loadClass and then reused. The one named beanClass2 holds "dm.persist.trans.TransferDetail", and updateTransferDetail uses it when building the QueryByExample example object. Only the type cast and the loadClass string nearby tell a reader what it holds. Renaming it to transferDetailClass makes that clear. The lazy pattern stays the same: if the field is null, load the class and assign it, otherwise reuse the cached value. Other vague fields such as beanClass and cachedClass6 could get the same treatment, but I am keeping this change to the one field.

The field is public static, so I need to search the whole project for any other reference to beanClass2 before renaming it. I expect none, since no other file changes. Behaviour does not change, so a compile plus the existing coverage of updateTransferDetail should be enough. Ideally that check shows the example object is still a TransferDetail with bank and branch copied from the AccountKey.